Tapping the NFC button to pair a Bluetooth NFC reader does not bring up a reader connection, and leaving the reader screens does not release it. The reader connection screens post events when the user wants to find a reader or disconnect from it, but nothing responds to them. When a search is requested, the app should scan for and connect to the nearest reader. When a disconnect is requested, the reader connection should stop, so that workers can check in at NFC points.

Right now the application class sets up Fresco, the database, locale and the TBS web view, and that is all. Nothing in the process owns the lifecycle of BleNfcDeviceService, so the NfcConnectionActivityEvent and NfcPointActivityEvent that the reader screens post probably go unheard. That would explain why no reader is found. The service outlives any one screen, so the object that starts and stops it should also outlive screens. The Application is the natural owner. I'll register it on the default EventBus at the end of onCreate and add two @Subscribe handlers. On the connection event I stop any running BleNfcDeviceService and then start it again. The service scans and connects to the nearest reader only when it is created, so a plain start on a service that is already running would do nothing. On the point event I just stop the service. The Application is never destroyed, so there is nothing to unregister.

Tests are the awkward part. The test base resets EventBus's static default instance before each test, which would drop this subscription. So the base has to re-register the application after the reset. A test should cover the full path. Tapping the NFC button should open NfcConnectionActivity, and a start of BleNfcDeviceService should be queued. The service created from that intent should connect to the nearby reader and store its name under NFC_DEVICE_NAME.